The port-process lookups that find which pids hold a port and read a pid's command line are now also offered as callable wrappers. Nothing checks yet that they behave like the existing utilities. Regressions could slip through silently. Add tests and a manual-run check.

ProcessInfoUtilTest already pins down that LsofInfoUtil.getPidsUsingPort(22) returns null, because the availability check starts no shell. PidsUsingPortLambda and ProcessCommandLineLambda in the portProcess package should give the same answers. Nothing confirms that yet. I don't want to write a separate suite for the wrappers. The cheapest check is to put the wrapper call beside the existing assertion in the lsof test, so both paths must agree on null for port 22.

For the command line, the current JVM is a process I know exists. I can take ProcessHandle.current() and compare info().commandLine().get() with what the lambda returns for that pid. The comparison uses toInt() on the pid, which probably matches how the lambdas take their argument. A risk is that commandLine() may be empty on some platforms, and then get() would throw. I'll watch for that. The manual job entry points, pidsUsingPortJob and processInfoJob, should also print the lambda results next to the utilities' output, so the two can be compared by eye.